The phase animation, like several other animations, takes its easing curves from `sz1.a` and `sz1.b`, whose meaning is unclear. The motion should use the standard Compose easings explicitly, so readers can see the intended curve and the code no longer depends on that holder.

`animatePhase` animates a `phase` Animatable. In the one-shot case it advances by 0.45 pi over `driftMillis` with easing `sz1.a`. In the continuous case it loops while the scope is active, adding a full turn each pass over `driftMillis * 4` with easing `sz1.b`. The names `sz1.a` and `sz1.b` say nothing about the curve, so I want to replace them with named Compose easings. The swipe-out and classic slide animations already move from `sz1.a` to `FastOutSlowInEasing`, so the one-shot drift should match that. The continuous spin has to be `LinearEasing`. Any easing-in or easing-out would make the speed dip at each full-turn boundary and cause a visible stutter every loop.

I need two new imports from `androidx.compose.animation.core`. The phase deltas, durations and loop structure stay as they are. After this, `sz1` may have no callers left, which still needs a check. A test should pin down that the one-shot path still ends at start plus 1.4137167, and that the continuous path keeps advancing by 2 pi per iteration while the scope is active.